When a key is provisioned and the Torderen applet is missing, or the secure element holds an older applet version, the key jobs do not go through the OEM's TSM scripts in a way that can be checked, and an outdated applet is not brought up to date. Provisioning should ask the TSM to create the applet's domain when it is absent and to upgrade it when it is older. The vehicle profile should also carry the vehicle model.

The existing reinstall test deletes the applet through the ISD, clears the saved install status and checks that `ownerKey()` leaves `CarKeyConfigureManager.isTorderenInstalled()` true and a working applet behind. It does not check how the applet came back. I want the applet lifecycle to run through the OEM's TSM, so the test double `oem` should record each script it runs. The reinstall test then asserts that exactly one "CREATE_SSD" script ran for the applet AID, written as `CardCrypto.hex(TlvTags.appletAid())`, which is why that import is needed. Asserting the whole list rather than a single entry also catches extra or repeated scripts.

The new case installs a `TorderenApplet` built with version bytes 1, 0, 0 directly on `SeStandIn.secureElement()` and calls `ownerKey()`. It expects a single "UPGRADE" script for the same AID and no CREATE_SSD, because the applet is present but old. This probably needs the provisioning code to read the applet version and compare it with the wanted one, and `oem` to expose `scriptsRun`. That code still needs a look. The profile test in the same file changes too: `getVehicleProfile` should now contain a `vehicleModel` value starting with "B" followed by `$made` and a slash, instead of the `shareLimit` check. I should confirm what the profile builder emits before I fix that assertion.